The part tree adapter sets the visibility of its expand-arrow and menu buttons with bare integers (0 and 4). That forces a comment to explain what the numbers mean, and it is easy to misread. The visibility calls should say plainly which state they set, visible or invisible, with no change in behaviour. The same cleanup is under way in other viewer code.

In PartTreeAdapter's bind logic, the expand button is shown when a part has a non-empty childIds list and hidden otherwise. It is rotated 90 degrees when expanded. The menu button is shown only when propertiesJson is non-null. Every one of these calls passes a raw 0 or 4 to setVisibility, and the comment has to spell out that 4 means INVISIBLE. I'll swap those literals for View.VISIBLE and View.INVISIBLE, and I'll trim the comment so it no longer explains the number. It still explains why INVISIBLE is chosen over GONE: the space stays so titles line up.

Both constants are the same ints Android already expects, so nothing changes at runtime. Rotation, indentation and the hidden-state handling stay exactly as they are. I need to confirm that android.view.View is imported here, since the adapter likely only references it indirectly. MeasureFragment gets the same treatment, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE in place of literals, and other files probably need it too. A test could bind a part with children and one without, and a part with and without propertiesJson, then assert VISIBLE versus INVISIBLE (not GONE) on each button.